The tenant management screen can crash when the user leaves it shortly after typing in the search box. The search uses a delayed callback that still fires after the view is gone, and the view binding is held until the fragment itself is destroyed instead of being released with its view. Leaving the screen should stop any pending search and release the view cleanly, so the app does not crash and does not keep dead views alive.

Today the search TextWatcher owns its own `Timer`. On every text change it cancels that timer, creates a new one, and schedules a task after `DELAY` (500 ms). Nothing outside the watcher can reach the timer, so when the view is destroyed a pending task can still run. That task probably touches `binding` or view-bound state, and `binding` is `_binding!!`, so it throws once the binding is cleared. The KDoc also says the binding lives until `onDestroy`. For a fragment, views go away in `onDestroyView`, and a fragment on the back stack keeps its instance while its view is recreated. Holding the binding until `onDestroy` leaks the old view hierarchy.

I'll keep the watcher's recreate-on-each-keystroke approach, since a `Timer` cannot be rescheduled once cancelled. I'll mirror the current timer into a fragment field, `_searchTimer`, both at creation and on each replacement. Then I'll add `onDestroyView`, which cancels that timer, nulls it and nulls `_binding`, and I'll update the KDoc to match. I considered moving to a Handler or coroutines, but that is a larger rewrite. The existing `onDestroy` still needs a look in case it also clears `_binding`. That would be harmless but redundant. A task that is already running when cancel is called is not stopped, so the run body may still need a null check on `_binding`. A test should rotate or navigate away within the delay after typing and check that nothing crashes.